The render recorder module does not build. The recording view imports SizeProvider, RecordSurfaceCallback and TouchEventHandler from packages that do not exist. The renderer casts its texture source to an adapter type nested in the recording view, and that type is missing. The code should compile against the real packages so recording can start.

Today RecordTextureView imports size.SizeProvider, callback.RecordSurfaceCallback and touch.TouchEventHandler, and none of those packages resolve. I point SizeProvider at render.recorder and TouchEventHandler at com.dorviria.widget. I drop the RecordSurfaceCallback import, since the class still implements that interface and it probably lives in this widget package, which I still need to check. GlRenderer already casts textureSource to RecordTextureView.SizeProviderAdapter and reads its view and surfaceTexture. That needs a named type whose fields it can reach, so an anonymous SizeProvider will not do. I add a public static nested class with public view, surfaceTexture, width and height fields.

getInputSize returns view.inputSize as it is. getOutputSize returns view.outputSize, or a new Point(width, height) when that is null, which matches what GlRenderer does for its framebuffer. The renderer's renames (semaphore, frameListener, outputSize, land, recordDuring) have to match real fields on this view, and I still need to confirm each one. A test should check that a null outputSize on a 1280 by 720 adapter gives 1280 by 720, that a set outputSize is returned unchanged, and that getInputSize returns view.inputSize.